Logging in the Google sign-in delegate goes through `q.a.a_2`, a helper with an unclear name and single-letter methods. Nobody can tell from a call site what severity it logs at. The delegate, and the rest of the app, should log through Timber with explicit levels so that logs are readable and filterable.

Right now `GoogleAuthDelegate` logs in three places. `notifyFailure` passes the throwable to `a_2.b` before calling `onError` and signing out. `notifySuccess` logs a copy of `GoogleAuthData` with `accessToken` replaced by `***` through `a_2.a`. `validateAndComplete` calls `a_2.a` with a `%s` format string, `describe(account)` and `account.id`. The method letters say nothing about severity, so I have to infer each level from how the method is used across the codebase. Taking that usage together: `a` is debug, `b` and `e` take a bare throwable (error), `c` takes a throwable plus a message (error), and `d` carries warnings such as "Instance is already initialized".

So here `a_2.b` becomes `Timber.e(throwable)`, and both `a_2.a` calls become `Timber.d`. Timber's `%s` formatting with varargs matches the existing call, so the arguments can stay as they are. The token masking comment and the copy must stay intact, so the token still never reaches the log string.

The same swap has to happen in every other file that imports or fully qualifies `a_2`, including comments that name it. I should check that a Timber tree is planted at app start. Without one, these calls are silently dropped, which is probably the most likely regression.

A test should pin down three things:
- A failure logs at error with the throwable.
- A success logs at debug without the real token.
- `onError` and `onLoginComplete` still fire, followed by `signOut`.